The fight screen and several UI pages have misspelled or oddly cased identifiers. In the fight screen these include DEFALUT_SPEED, isHitable, and locals named OverWindow1 and HeroItem. Across other classes there are canvus, LevelLNumL, runnSpeed, hitable and alaphaTimer. The names make the code harder to read and search, and the capitalised locals look like type names. Please correct the spellings and casing to standard Java conventions throughout. The game should behave exactly as it does today, with no change to values, layout or logic. Anything that refers to the renamed members elsewhere must keep compiling.

The fight screen holds the hero's speed in pspeed, which is initialised from the constant DEFALUT_SPEED (value 1). The collision check walks each snake's fighters, tests only those for which isHitable() returns true, and kills the first overlapping hero and monster pair. In gameOver the over window goes into a local called OverWindow1, which is then centred and added on top. The drop routine builds a hero item in a local called HeroItem. None of this is broken. The spellings and the upper-case locals are the only problem: they read like typos or class names and make grepping unreliable.

I'll rename DEFALUT_SPEED to DEFAULT_SPEED and keep its value at 1. I'll switch the call to isHittable(), which only works if the Fighter accessor itself is renamed. Fighter's field is being renamed from hitable to hittable in the same sweep, so the getter has to follow, and I'll check that it has. OverWindow1 becomes overWindow and HeroItem becomes heroItem. The Javadoc above the collision method also names isHitable, so I'll update that comment too so it doesn't point at a name that no longer exists.

DEFAULT_SPEED is public static, so other classes may refer to the old spelling. I still need to search the project for DEFALUT_SPEED and isHitable and update every caller. I won't keep a deprecated alias. That would leave the typo alive and defeat the point of the cleanup. The same pass covers canvus, LevelLNumL, runnSpeed and the alaphaTimer/alaphaTo1 pair in the other classes. In UpgradePage, the sundry2 and sundry3 blocks each reuse a local named charSundry1Num, and I'll give each its own number so the name matches the label it feeds.

No behaviour should move. The rename to overWindow must not clash with any field of that name. If a field called overWindow exists, the new local would shadow it, so that needs a look. A test can't do much beyond pinning down that the code compiles and that the things which depend on these names stay the same: a freshly spawned monster is still unhittable until its alpha timer reaches two seconds, then becomes hittable. The hero's starting speed stays at 1. The game-over window is still centred on screen.